The owner-DNI step of the add-payment-card flow and the cards management screen in settings are not wired into the app's dependency graph where the current component expects them. Their fragments lose their injected helpers, and the card-token view model they ask for has no entry in the view-model map, so opening either screen fails. Both fragments should be injected again by the component that serves them. The owner-DNI screen should also get a working card-token view model built on the payment repository. This matters because users cannot add a payment card or manage their cards until it works.

Today the component class builds its view models through a SwitchingProvider that switches on an integer id. It registers each provider in a map keyed by a class-name string held in LazyClassKeyProvider, and marks each key in a second map as a Hilt view model. It also carries per-fragment inject methods that set fields such as uiUtils. Nothing here knows about the owner-DNI screen or the cards management screen. The wiring for them lives in the other component class, which is where the old OwnerDniViewModel case for id 29, injectOwnerDniViewModel, injectOwnerDniFragment and injectCardsManagementFragment are defined. That older copy is being taken out, along with the abstract injectOwnerDniFragment declaration in the SubeApp_HiltComponents class. Once those go, nothing injects the fragments and nothing supplies their view model.

The need comes from the new fragment base. BaseCardTokenFragment resolves its view model through generalErrorViewModel() and casts it to CreateTokenViewModel. It reaches the component through CardTokenFragmentInjector, whose only method is injectOwnerDniFragment. So the view-model map must hold a provider under the string "app.cardtoken.CreateTokenViewModel", because the lookup goes by the class's real name. I keep the existing field name, com_quadero_subecharge_buy_charge_add_payment_card_OwnerDniViewModel, so the register and key-set entries line up with the other entries, even though the name no longer matches the class. The same key has to go into both LazyClassKeyProvider holders, the view-model one and the key-set one, and the key set needs a true entry. Otherwise the factory does not treat the class as a Hilt view model.

For construction I reuse id 29, which the removed case used for this screen. The new case builds CreateTokenViewModel from viewModelCImpl.subePayRepository() and passes it through a new injectOwnerDniViewModel that sets clearTokensAndNavigateToLoginUseCase, as the neighbouring view models do. I also add an ownerDniViewModelProvider field next to subeMapsViewModelProvider and build it with id 29. I still need to check that no other case in this switch already answers to 29. I could have given it a fresh id, but 29 is free once the old copy is gone, and keeping it avoids renumbering.

For the fragments, injectCardsManagementFragment only needs uiUtils from providesUiUtilsProvider. injectOwnerDniFragment sets uiUtils, lyraManager from provideLyraManagerProvider, and appInfo from appInfo(). The older body cast these values, including lyraManager to AppContextHolder. Here I assign them directly. I should confirm that the provider types and the return type of appInfo() actually fit the field types: appInfo is declared as TokenStore in BaseCardTokenFragment. The imports I need are OwnerDniFragment, CardsManagementFragment and CreateTokenViewModel.

Edge cases: these inject methods are overrides, so the enclosing fragment component must implement CardTokenFragmentInjector and whatever interface declares injectCardsManagementFragment. That declaration still needs a look, since it was dropped from the old place. Injection has to run exactly once per fragment; the base class tracks that with its injected flag. If the key string and the class name ever drift apart, the screen fails at runtime without any compile error, so that string is the fragile part.

A test should open OwnerDniFragment under Hilt and check three things. The view model it receives is a CreateTokenViewModel with clearTokensAndNavigateToLoginUseCase set. The fragment's uiUtils, lyraManager and appInfo are non-null after attach. The view-model map contains the CreateTokenViewModel key. A similar check should show that CardsManagementFragment gets uiUtils. It would also help to pin down that entering a DNI of valid length triggers a token request, so the whole path is exercised end to end.